Space2 is starting to be used directly as the control point type of vector curves and polygons, and it lacks some things those callers need. There is no shared approximate-equality test on the three spatial coordinates. Callers also need a clear way to get the Cartesian point of a finite point or the direction of a point at infinity, plus a read-only live view of a point.

Today Space2 has APPROX_EQUALS, which compares two Space2 values as whole homogeneous points. It has toCartesian for finite points. It has toPoint, which returns the direction for a point at infinity and Vector3D.ZERO for a finite point, so callers must check isAtInfinity themselves. VectorCurve and VectorPolygon now take Space2 in place of the old DV type. Their users want names that say which reading they mean, so I add origin() delegating to toCartesian() and direction() delegating to toPoint(). Delegating keeps a single implementation per meaning, and the zero-direction caveat for finite points carries over unchanged.

I also add an EQUIVALENCE on Coord3D that compares x, y and z with DoubleUtil.approxEquals and ignores w. That lets Cartesian points and directions be compared with the same relation. asView() returns an anonymous Space2 whose four getters read through to the source, so the view follows later changes to a mutable point and offers no setters. Tests should cover three things. EQUIVALENCE should accept tiny differences and reject real ones. origin and direction should match toCartesian and toPoint, including ZERO for a finite point. A view should reflect a later mutation of its source.